Implementations of ServerTask.CallBack give the long parameter of onServerError and onServerSuccess different names in different classes. Here it is arg1; elsewhere it is cookies, requestTime, taskId, tag, t and others. These names mislead readers about what the value is. Every implementation should use one consistent, meaningful name.

In AppConfigManager, onServerError and onServerSuccess both take a long named arg1. That says nothing about what the value holds. Across the other callback implementations the same slot is called cookies, requestTime, apiTimestamp, taskId, requestId, sessionId, tag, startTime and t. Some of those names suggest a timestamp or a session, which is probably wrong. I'm settling on id everywhere, since it describes the value without claiming more than I know about it.

This is a rename only. Java overrides match on types, not parameter names, so the @Override annotations still hold. The switch on action and the "网络错误" toast stay the same. Neither method body in this file uses arg1, so nothing inside needs updating. I'm leaving arg2 alone to keep the change tight. Each other implementer needs the same rename in both methods. ProductDetailActivity also needs a second fix, because its varargs are oddly named sid. There is no behaviour to test; a clean compile is enough.